The payment channel page still talks to the old recharge singleton and the old order accessors, while the rest of the payment and user-center code is moving to a renamed app-context singleton and to renamed order and helper methods. Left as it is, this page disagrees with its neighbours and probably will not build. The channel page should use the same shared context and accessor names as the retain dialog and the status pages. Its behaviour must not change: channel selection, the stored payment token, the confirm button and back-press handling work exactly as before.

Today the channel fragment reaches all shared payment state through RechargeManager.getInstance(). It uses it to report a broken state when payModel is null in layoutId, to read the order token when payToken is empty, to look up the channel URL in onChannelSelected, and to read the result code in interceptBackPress. On the order it calls getToken and setToken, and it fills the confirm text with setText3. The neighbouring files already go through AppContext2.getInstance(), and PayParams is being reshaped there too, with getOrderId, getProduct and hasCoupon appearing. So this fragment has to follow or it falls out of step.

I am doing a straight rename, not a redesign. Every RechargeManager.getInstance() call becomes AppContext2.getInstance(), and the import changes to match. The order's token pair becomes getCouponId and setCouponId, and setText3 becomes setTextRes. I could hold the singleton in a field, as PayStatusFactory does with sCore. But this class only reads it in a few places, and keeping the call-site shape keeps the change easy to review. It is unclear why the channel URL kept in payToken is stored through a field now called coupon id. I keep the data flow as it is and do not try to make the names fit better here.

Some edge cases have to stay as they are. A handy-money channel must still clear the value: the ternary on ChannelCodes.isHandyMoneyChannel still passes null. When userCancelled is true, the lookup is still skipped and the earlier payToken is reused. A null payModel must still end in failWithCode with the m4399_error_broken_state string. interceptBackPress must still intercept only when level is 0 and the result code equals AbsActivity.RESULT_OK. I also need to check that setTextRes in the base fragment takes the same arguments as setText3 did, and that every other caller of the old names, across the files I have not touched yet, is moved too.

A test should check these points. After onChannelSelected with a normal channel, the order carries the URL from findChannelUrl. With a handy-money channel it carries null. With userCancelled set, the earlier token is kept. A fresh page with no payToken picks it up from the order's coupon id. Back press is intercepted only in the level 0, RESULT_OK case, and the confirm text matches payModel.getConfirmText().